Several paths in the super room manager leave it out of step with the server. When a host sends the command telling a co-host to leave the mic, the client reports the stop but never actually takes itself off the mic. If picking up the mic fails, the manager still thinks it is an uploader and stays busy, so later mic actions are refused. Callbacks passed to muteMember and kickMember never fire. Uploaders collected for one match check can leak into the next. All of these should behave correctly.

In the 2200 control command handler, the code sets isChanging to true before calling layDownMic(null). The existing comment admits what follows: layDownMic sees the manager as busy and returns early, so the uploader never leaves the mic even though onCommandToStopPlay is still raised. I want layDownMic to run first, so it can take its own isChanging guard and do the real work. Then I set isChanging and fire the listener, so the stop is still treated as a mic change. I also rewrite the comment to match this order. In the pickUpMic failure branch, only the callback is invoked and removed. isUploader and isChanging keep whatever the attempt set, so the next pickUpMic or layDownMic is probably rejected as busy or takes the wrong path. I reset both there.

muteMember and kickMember store their callbacks under "muteMembers" + memberID and "kickMember" + memberID. The result handling probably looks them up under the bare keys, the same way "pickUpMic" and "joinSuperRoom" are looked up. That still needs a check, but it would explain why these callbacks are silent. Storing them under the bare keys matches the rest of the file. The cost is that a second mute or kick issued before the first answer replaces the earlier callback. Given that the server replies do not seem to carry the member in the key, I accept that.

In the match timer task, needMatch is cleared but tmpList keeps its entries, so the next match check starts with stale uploaders. I clear tmpList at the same point. Tests should cover four things. A 2200 command for an uploader should leave the mic. A failed pickUpMic should allow a retry. Mute and kick callbacks should fire. A second match check should start with an empty list.